Uploading a picked file fails when its uri has no file path behind it, such as one from another app's provider or one without a data column. The upload should still send the file's contents. Also, the helper that resolves a uri's real path returns a row id rather than a path, and crashes when the query comes back empty.

`toRequestBodyFile` builds a `File` straight from `getFilePathFromUri`. That call can evidently yield null, and `File(null)` throws, so any uri without a path on disk breaks the upload. The fallback is to read the bytes through `contentResolver.openInputStream` and build the part from them. The name comes from `lastPathSegment` and the media type from `getType`, the same type the file branch uses. This loads the whole content into memory, which is fine for typical picked files but worth keeping in mind for large ones. `openInputStream` can return null, and `lastPathSegment` can be null too. I would prefer a clear failure there over a silent empty upload.

`getRealPathFromUri` queries the `_id` column, which holds a row id, not a path. `_data` is the column that holds the path. It also calls `moveToFirst` without checking the result, so an empty cursor throws. Guarding it leaves the result as an empty string. Whether `getFilePathFromUri` relies on this helper still needs a look.

The contact pickers that read the first row leave their cursors open, so they should close them with `use`. Tests should pin down three things: a path-less uri uploads its bytes, a file uri still uploads by file name, and an empty cursor gives "".